When a robot event arrives with a null station water box status code, the app can crash, because the status gets stored through a setter that force-unwraps it. Likewise, an event that carries a workStationState entry with no value wipes the cached workstation state to null. Null values in incoming events should leave cached state untouched, and the change detection should keep reporting a change for a null code.

In isStationWaterBoxStatusChanger I read the cached code and then call setStationWaterBoxStatus(iotId, nowCode) unconditionally. The comment there says nowCode must be non-null because the setter unwraps it with !!, but nothing enforces that, and the function's own return expression handles nowCode == null. So a null code would throw inside the setter before we ever return. The smallest fix is to guard the call with a null check rather than changing the setter's signature, which other callers may rely on and which I'd still need to look at. The return value stays as it is: null still counts as changed, and the stale cached code is kept.

In upDataRobotIotData the workStationState branch checks only the wrapper object, unlike the neighbouring WorkMode and Water branches, which check .value. A present-but-empty field therefore overwrites settingProperties.workStationState with null. Checking ?.value makes it consistent with its siblings. Tests should cover a null nowCode, where there is no crash, the return is true and the cache is unchanged, and an event with a workStationState whose value is null, where the prior value is kept.